The fishing game has several small robustness problems. If reading the saved high scores fails partway, the record store is left open. Random draws can repeat, because values taken within the same millisecond come out identical. A key press can change the game while a frame is being updated. Pressing a key during loading can fail, because the tunes it tries to stop do not exist yet. I want score loading to always release the store, random values to vary properly, keys and frames never to change the game at the same time, and keys to be ignored while loading.

Right now, loadScores opens the store, reads records 1..5 and closes it only on the success path. When a record is missing or the store is empty, the catch block prints "RecordStore Read error" and returns, so the store stays open. The fix is to close it in the catch as well. That close gets its own try with an empty catch, because if the open itself failed, store may be unusable and closing it could throw. The doc comment needs to say that the store is closed on failure.

randomRange and randomSymmetric each build a new Random on every call. Random's default seed is probably time-based, so several draws in one frame can get the same seed and return the same values. That would make fish spawns and the like line up. A single Random field on FishingCanvas, created once and shared by every draw, fixes this. I prefer that to reseeding with something cleverer, because one generator that keeps advancing is the usual pattern. The comment on the field should explain why it exists, so nobody moves it back into the methods. The comments about the result ranges stay as they are.

tick runs from the game loop and keyPressed runs on the event thread. keyPressed also calls tick itself, so the two can interleave and modify state at once. Making both methods synchronized on the canvas serializes them. Java monitors are reentrant, so keyPressed calling tick while holding the lock does not deadlock. paint is not part of this, and I still need to look at whether anything else changes state from another thread.

keyPressed starts with playSound(-1) to stop the current tune. During stateLoading those players are probably not created yet, so that call can fail. Returning early when state == stateLoading avoids it, and any key during loading does nothing. Tests should check three things: a missing record leaves the rows not yet read unchanged and a later openRecordStore still works; many back-to-back randomRange calls are not all equal; and a key pressed while loading leaves state unchanged.